The group tests have one helper that opens the main screen, waits for the company directory to download and then taps a "+" menu item, all in a single step. Another helper walks a fixed path through the directory (研发部 → 张伟, 测试组 → 王芳) and always presses 确定. The card test needs the same setup: the main screen with the directory loaded, and a pick in the directory. It cannot get either without the "+" tap or the fixed two-person pick, so it copies the setup by hand. The directory steps should be shareable so other screens' tests can reuse them.

Today `plusMenu(item)` in GroupTest builds `LauncherUI`, switches to tab 1, and waits until `DBRXEmployeeTools` can find account 18600000003. It then clicks `launcher_plus`, finds the popup entry whose text matches `item`, clicks it, and returns the launcher. `pickTwo(picker)` taps the picker's first row to reach the directory entrance and builds `EnterpriseSelectUI` from the captured intent. It waits for two rows, taps rows 0, 1, 2, 0 with a pause between each, and presses the directory's toolbar action 1. It feeds the directory's result back to the picker, then presses the picker's own action 1. Both helpers bundle a reusable setup together with one particular scenario.

The card test is the other user. It starts from the chat screen's panel grid, not the "+" menu, but it still needs the main screen up with the directory downloaded, and it drives its own selection through the directory. So I split off the "main screen with directory downloaded" part as a static helper that returns the `LauncherUI`. `plusMenu` becomes a thin wrapper that calls it and taps the item. I considered letting callers pass a flag to skip the menu tap, but a separate helper reads better at the call site and keeps each method's doc comment honest.

For the directory, I factor the body of `pickTwo` into a helper that takes the picker and the rows to tap. That helper ends once the directory's answer has been handed back and the main looper has idled. `pickTwo` then calls it with 0, 1, 2, 0 and presses the picker's own confirm, so the group test keeps behaving exactly as before. The last step stays with `pickTwo` because a single-choice picker may have nothing to confirm.

The edge case is a directory that finishes itself. In a single-select flow, tapping a person probably returns the result straight away and finishes `EnterpriseSelectUI`. Pressing toolbar action 1 on a finishing activity could then act a second time or fail. So I only press the directory's confirm when `directory.isFinishing()` is false. In both cases I pass `shadowOf(directory).getResultIntent()` back to the picker, since that holds whatever the directory answered. The wait for exactly two rows at the root stays, so every caller starts from the same top-level tree.

Because `plusMenu` no longer returns the launcher, `aGroupMadeFromThePlusMenuOpensItsChatAndIsInMyGroupsToPick` must stop holding onto it. It only used the launcher as the context for the `GroupActivity` intent, so the picker activity works just as well there. In the card test, the `Application`, `Looper`, `IMPanel`, `IMPluginManager` and `DBRXEmployeeTools` imports probably go away as it switches to the shared helper and the chat's `chatting_panel_gv` grid. That test waits for the directory through the shared helper, which checks account 18600000003, not 18600000002. It still needs a look to confirm that employee is downloaded by then.

The group test should still pin down its whole story: the picked group opens `ChattingActivity`, and the group shows up in My groups for picking. The card test should cover the path from tapping the card panel in a chat with 18600000003 to a colleague's card being sent. With the new helper it can make that selection through the directory, without calling the picker's handler directly. If the directory finishes itself, the guard keeps that flow from also pressing the toolbar confirm, so it is exercised as a real user would see it.